The app codes gender as raw numbers, 1 for male and 2 for female, repeated across many view models: profile and message items, urgent contacts, the onboarding gender, height, weight and nickname screens, and the gender-change item. A reader cannot tell what the bare 2 means, and the numbers can drift out of step. Gender should be named in one shared place, with every screen behaving exactly as it does now.

Right now ItemMsgVModel checks `mItem.userFriend.gender != 2` in both getGender and getPlaceHolder. If a user has no friend record, these checks fall to the female icon and female placeholder. ItemMeVModel and ItemUrgentContactVModel work differently: they start from `int gender = 1` and test `== 2`, so missing data shows male. The onboarding gender screen and ItemChangeGenderVModel write 1 or 2 straight into the user model. The only thing tying these together is comments such as "1 = male, 2 = female". I plan to add named MALE and FEMALE values in the shared Constants bean and swap each literal for its name. I am not adding a helper like isFemale(), because the call sites do not agree on what a null user means, and one helper would quietly merge those behaviours.

The rule is behaviour parity. Every `!= 2` becomes `!= Constants.FEMALE`, and every `== 2` becomes `== Constants.FEMALE`. Values such as 0 keep mapping to male. The female default in ItemMsgVModel for a missing user stays as it is, and its comment still describes it correctly. Each of the touched files needs the import. Other literal uses of 1 and 2 for gender may exist in files I haven't gone through yet and still need a look. Tests should check that 1, 2 and 0 pick the same drawables as before, that a null user gives male in ItemMeVModel and female in ItemMsgVModel, and that saving a gender still stores 1 or 2.